The remove-account screen's close and navigation events, like the other payload-less one-shot events in the app, fire with no value. Their types claim a value is always present, which the compiler and runtime may now reject. They should declare that the value can be absent.

RemoveAccountViewModel holds navigationEvent and closeEvent as SingleLiveEvent<Unit>, and getCloseEvent and getNavigationEvent return them as LiveData<Unit>. Firing these events probably sets the value to null, because nothing useful is carried. With stricter nullability on LiveData, a non-null Unit type argument contradicts that null. It can break compilation, or lead to a null where Kotlin assumes one cannot occur. Filling in Unit instead would be a workaround per call site. Widening the type argument to Unit? states what really happens and matches the other view models I am fixing the same way, including the Void? and Any? events.

Fragments that observe getCloseEvent or getNavigationEvent may type their observer as Observer<Unit>, and those still need a look so they accept Unit?. Their bodies ignore the value anyway, so behaviour should not change. A test should check that firing each event reaches the observer exactly once without a crash.